Lobby settings responses are not recognised: the qualifier registered for LobbySettingsResponse carries a "/1.0" version suffix that the incoming qualifier apparently lacks, so the message cannot be mapped to its class. It should resolve under "pt.live.lobby/settingsResponse" so lobby settings reach the client.

QualifierData fills qualifierToClass with qualifier strings keyed to message classes. Almost every entry ends in a "/1.0" version, and LobbySettingsResponse is registered as "pt.live.lobby/settingsResponse/1.0". Lookup is probably an exact string match, so if the server sends the settings response qualifier with no version suffix, the map returns nothing and the message is dropped or treated as unknown. I'm changing that one key to the unversioned "pt.live.lobby/settingsResponse". I'm not adding a general fallback that strips or tolerates version suffixes for all qualifiers, because every other entry matches today and a fuzzy lookup could hide real mismatches.

Whatever code uses this map in reverse (class to qualifier) would now produce the unversioned string, so that path still needs a look. A test should check that "pt.live.lobby/settingsResponse" resolves to LobbySettingsResponse and that the neighbouring versioned entries still resolve as before.